The adjust page is out of step with the reworked adjust parameter model. It still calls the controller and the palette store by their old names for the parameter holder, for palette selection and for the presets factory, so the page no longer builds against the current controller. The page should work with the current controller and palette store API. Tab and slider clicks must keep selecting the right palette entry, and the presets factory must still be created only when first needed, not on first composition.

Right now `Adjust` builds its palette store from `controller.adjustParams.createPaletteStore()` and preselects it with `sliderSelectItem`. It wraps `controller.presetsFactory` in a remembered `lazy`. `GlobalAdjustment` calls `sliderSelectItem` after a tab click and after `onSliderChanged`, and passes `adjustController.adjustParams` to `AdjustItemPage`. Elsewhere the parameters now live in `PresetRepository`, whose `createPaletteStore()` returns its own `colorAdjust` store. `FilterPaletteStore` now exposes `states`, and callers such as `LocalizedAdjustmentState` select with `selectItem`. The page has to follow those names.

I go through `getAdjustParams()` and `ensurePresetsFactory()` on the controller instead of reaching for fields. `ensurePresetsFactory` is probably a function that builds the factory on demand, so I keep it inside the `lazy`. `GlobalAdjustment` still gets the `Lazy` itself, not the value, which keeps creation deferred. One consequence needs care. `createPaletteStore()` now hands back the repository's own store rather than a fresh one, so the preselect in `remember(controller)` and every later `selectItem` change the selection on the controller's live store. That is the intent, because the page edits the stored values directly. I keep the ordering as it is: selection runs after `onTabChange`, and after `onPresetChange` in the slider callback, so the providers already return the new indices.

A test should check three things. A tab click leaves `selectedPaletteState` on the clicked tab and preset. The presets factory is not built until first read. A value written through `setHsl` or `setValue` shows up in the store the page renders.